The billing screens construct a ProgressDialog and then immediately throw it away, replacing it with the one returned by ProgressDialog.show. The cookie-sync teardown also uses a needless temporary. These should be tidied so each dialog is built once and the code reads clearly, with unchanged behaviour.

In BillingActivity's dialog creation for id 0, when pd is null the code first assigns a new ProgressDialog(context) and on the very next statement overwrites pd with ProgressDialog.show(...). That first instance is never shown or used, so it is dead allocation. BillingUtils.LoadingDialog has the same pattern: it builds a ProgressDialog, reassigns the variable from show, then returns it. I will drop the throwaway construction in both places and, in LoadingDialog, return the result of show directly. Since show creates and displays its own dialog, the dialog the user sees is identical.

In the teardown path after billingUtils.onDestory(), a CookieSyncManager local is declared, assigned from createInstance(this), and then used once for startSync. I'll chain createInstance(this).startSync() instead; removeSessionCookie and the rest stay as they are. There is no behaviour to test beyond confirming the loading dialog still appears and dismisses, and that sessions are still cleared on exit.